Today the self-update test covers only the settings screen. It has the hint dialog download the newer package, checks it again, and makes sure that tapping 立即安装 opens the system installer. Two things a user sees go unchecked. On a phone without the security app, a finished download should go straight to the system installer. On Wi-Fi, the home screen should download the update by itself and, when the user comes back later, offer the package for installation. Both paths need coverage so that a regression in either one is caught.

The single test in SelfUpdateManagerTest starts from SettingActivity. It taps the settings row and lets the hint dialog download the package. It then finds the .apk in AppConfig.downloadDir and checks its MD5. After waiting, it taps the row again and reads the next started activity from the shadow context, expecting it to be the ACTION_VIEW installer intent with the package-archive type and a FileProvider URI. Two assumptions sit in that test. One is that nothing happens when the download finishes. The other is that the installer intent is the very next activity started, read once and without waiting.

On a phone without a silent-install path, the finished download should hand the package to the system installer right away. So the first installer intent appears before the dialog is tapped, and the existing test leaves it unchecked. I want the same three checks in both places: ACTION_VIEW, the "application/vnd.android.package-archive" type, and the URI from FileProvider with the "com.evnotix.gamecenter.provider" authority. I will pull them into one helper, assertInstallerGets. The helper waits through services.await until getNextStartedActivity yields an ACTION_VIEW intent. Other activities may be started along the way, and the hand-off probably happens on another thread, so a single immediate read would be flaky. The helper skips non-VIEW starts until the installer intent shows up or 10 seconds pass.

The second scenario starts from the home shell. I build MainActivity with Robolectric and set it up. I expect the update to arrive by itself at a fixed place: UpdateSelf/Update_f13b8028d48902a61d3b79a2f7d7500e_30.apk under the download dir. The MD5 in the name is the same one the settings test checks. I wait up to 20 seconds for that file, then assert that the installer got it. A fixed path is stricter than searching for any .apk, and that is what I want here: it pins the naming the home-shell path uses.

For the "come back later" part I drive the activity lifecycle rather than building a new activity. I pause and stop the controller, advance ShadowSystemClock by 49 hours, then restart, start and resume. The dialog on the home shell is probably limited to a fixed interval, so going just past two days should make it show again. I then wait up to 10 seconds for the HintUpdateDialog button to read 立即安装, tap it, and assert the installer once more. hintButton only reads the fragment manager, so I widen its parameter from SettingActivity to FragmentActivity and it serves both screens.

Adding a second test that uses FileProvider exposes a process-level problem. FileProvider keeps its root folders in a static cache, while Robolectric gives each test new folders in the same process. getUriForFile would then refuse the second test's file, both in my assertion and probably in the app's own install code. So PhoneEnvironment gets a helper that clears FileProvider's sCache by reflection. prepare calls it, and DownloadServices.freshProcess calls it too, next to the other singletons it already resets. Without that, whichever test ran second would fail for reasons unrelated to self-update.

What the tests should pin down: the automatic installer hand-off once the download completes; the exact file name on the Wi-Fi path; that the dialog comes back with 立即安装 after the clock moves past two days; and that tapping it yields a correct installer intent again. The class comment needs rewriting to describe both paths, and the new imports (FragmentActivity, MainActivity, ActivityController, ShadowSystemClock, Duration) come along with it.